The trend chart's draw lambda and the other one-argument callbacks implement an unclear local interface, I3.c_2, with a method named e. That type doesn't match what Compose and Kotlin callers expect. They should be standard Kotlin function types, so they can be passed wherever a Kotlin lambda is expected.

TrendLineDraw is the Canvas draw block. It takes a draw scope, builds a path from the points, and draws dots joined by a line. Today it implements I3.c_2 and exposes its body through e(Object). Any Kotlin or Compose API that wants a (T) -> R gets nothing it recognises, because the lambda type and the method name don't match Function1. The fix is to implement kotlin.jvm.functions.Function1 and rename e to invoke, leaving the body unchanged. I could add an adapter that wraps each I3.c_2 in a Function1, but that keeps two parallel lambda types and an extra allocation per call.

The same rename has to be made in every class that implements or casts to I3.c_2. That includes call sites like MainScreenActions, which invoke another callback through the old type. Two-argument I3.e_2 classes with a d method probably move to Function2 and invoke in the same way. A test should check that a TrendLineDraw passed as Function1 draws the same path for a known list of points, minValue and range as before.